The trip details screen's driver card and description card no longer render through their helper pieces. The driver-name helper has become a class that the card cannot call as a composable, and the supervisor section's content helper now calls its parameters name, onNameChanged, phone and onPhoneChanged. The cards must keep their current look: car icon, "راننده سفر" title and the driver's name on the end side; description icon, title, and the body text or a fallback when it is empty. The supervisor section must keep wiring each value and callback to the right slot.

Right now DriverNameBox wraps a Card around a call to DriverNameBox1(driverName), and DescriptionBox does the same with DescriptionBoxContent(description). DriverNameBox1 is now a class. Its constructor takes a changed flag and the label, and it implements (ColumnScope, Composer, Int) -> Unit. So the call inside the Card builds an object instead of composing anything. The description helper's file is being reworked in the same way, so I can't rely on it as a plain @Composable either. SupervisorBox passes ten arguments by position to SupervisorBoxContent. Position alone now hides which callback lands in which slot.

I could construct those helper objects and invoke them by hand with the Card's scope and the current Composer. That would bypass the compiler's own handling of groups and changed flags, so I won't. The simpler fix is to write each card's content directly in its composable. The driver card becomes a Row padded by cardPadding and centred vertically. It holds the 20.dp car_icon tinted schemeColor8, a spacer of iconSpacing, the title at weight 2f, and the name at weight 6f. The name gets start padding of textSpacing and TextAlign.End. The title uses titleSize, the name uses body size, and both use FontWeight.Medium and fontFamily. I'll keep a short comment that weights 2 and 6 split the leftover width 1:3, because it's easy to mistake them for fixed sizes.

The description card becomes a Column with cardPadding and fillMaxWidth. Its first row holds the icon, a spacer and the "توضیحات سفر" title. After an itemSpacing gap comes the body text, padded at the start by itemSpacing, in schemeColor8 at alpha 0.8f. The fallback needs care: it uses ifEmpty, so only a truly empty string shows "توضیحاتی وارد نشده است.". A description of only spaces is shown as blank text, not replaced. I'll say that in a comment so nobody swaps in ifBlank by accident. The icon is loaded from the literal integer 2131165337, not from a named R.drawable entry. It's unclear which drawable that number means, and it should get a look.

For SupervisorBox I'll switch to named arguments that match the new parameter names. That makes the pairing plain: onChipsClick goes to onManClick, and onTravelerClick goes to onWomanClick. The outer names are misleading, but this keeps the same slots the positional call filled. Renaming those outer parameters would touch every caller of SupervisorBox, which I'd rather leave for later. This file still needs the imports for Row, Column, Icon, Text, Spacer, painterResource, TextAlign and the size modifiers, and I should check what else uses DriverNameBox1 and DescriptionBoxContent.

A test should pin down the text: a driver's name appears in the driver card, an empty description shows the fallback sentence, and a non-empty one shows as given. A screenshot test can catch the 1:3 width split and the end-aligned name. For the supervisor section, clicking each chip should fire the callback passed as onChipsClick or onTravelerClick respectively.